Several things go wrong on the venue booking screen. If the start-time dialog is closed without a pick, the last time point vanishes, and each reopening removes one more. A venue with a single time point on a day crashes the screen when it sets the default end. A price that comes back after the user switches dates can overwrite the new date's state. Confirming a booking before any price has arrived fails. The time list should stay whole, a single slot should work, and stale or missing prices must never reach a booking.

Right now the start-time click handler removes the last entry from `startTimeList` in place, so the dialog cannot offer it as a start. The dialog's `OnChooseListener` adds it back before building `endTimeList`. That only restores the list when the user actually chooses something. If the dialog is dismissed, the point stays removed, and the next open removes another. Over a few opens the list shrinks, and the end list built from it is wrong too. The fix is to leave `startTimeList` alone. I'll copy it into a local `startChoices`, trim the last entry from the copy only when it has more than one element, and pass that to `ChooseVenuesBookTimeDialog`. The listener can then drop its `add(lastTime)` and build ends from the full list. I prefer this to restoring the point on dismiss, because I'm not sure the dialog has a dismiss callback, and copying removes the shared mutable state altogether.

When the time data loads, the code checks that `data.size() > 0` and then reads `startTimeList.get(1)` for the default end. With exactly one point that throws. I'll guard the end default with `data.size() > 1` and leave the end blank otherwise. `computedPrice` probably returns early on an empty end, as the listener's comment already suggests. This relies on `data` and `startTimeList` holding the same points, which I believe is true here.

`computedValueSuccess` takes whatever response arrives. A reply requested for the previous date can land after the user has switched dates and write its price and `skucalvoBean` into the new context. I'm relying on `chooseDate` clearing `tvNum` for a new date. That still needs confirming, but if it holds, an empty `tvNum` is a reliable sign that the result is stale, and the callback can return early. A request ID would be more precise, but it would need changes to the presenter that I'd rather avoid for this.

In `OnCustomDialogConfirm` the booking code builds parameters from `skucalvoBean`. If no price has come back yet, that is null. I'll return early in that case.

Tests should cover these cases. Opening and dismissing the start dialog several times leaves `startTimeList` unchanged. Picking a start offers every later point as an end, including the final one. A single time point loads without a crash and leaves the end empty. A price callback after the count is cleared is ignored. Confirming with no price does not book.